In DateUtils, isNotEarlierThanToday gives wrong answers for some dates. It checks year, month and day each on their own, so a later date with an earlier day or month, such as next month on the 1st when today is the 15th, is rejected. The method should compare whole calendar dates.

Right now isNotEarlierThanToday takes the current Calendar and returns false unless three checks all pass: the date's YEAR is at least the current year, its MONTH is at least the current month, and its DATE is at least the current day of month. These checks are independent, not lexicographic. A date next year in January is treated as earlier than today in March, and so is the 1st of next month when today is the 15th. The fields have to be ordered year first, then month, then day.

I'll fold each date into a single number: year times 10000, plus month times 100, plus day. Then I compare the two numbers. MONTH is zero-based and never goes above 11, and DATE stays below 100, so the fields never overlap and the ordering is right. I'm not comparing millisecond times or calling compareTo, because those would bring in the time of day, and the method only cares about the date part. A later date on the same day still counts as not earlier, as before. Tests should cover next month with a smaller day, next year with a smaller month, yesterday, and today.